The vehicle selection screen's future helpers depend on helper types with unclear names and a hand-assembled callback runnable. Callers cannot see what these helpers accept or return, and the code is hard to trust. I want the three helpers to keep their names but accept and return the standard Guava types: a future callback, a plain function, an async function, and a ListenableFuture. They should behave exactly as Guava's own callback, transform and async transform do. The screen should also use the themed screen background colour and the current string lookup, as the neighbouring screens now do.

Today `addFutureCallback` builds a `CallbackRunnable(8, future, callback)` around a callback of type `z_2` and registers it as a listener on the given executor. `transformFuture` and `transformFutureAsync` do the same thing twice. Each first reads `t_2.U` without using the value. Then it builds a transform object (`s_2` from a `TransformFunction`, or `r_2` from a `u_2`) and adds it as a listener. If the executor is not `v_2.INSTANCE`, it wraps the executor in `i0_2` first. It then returns the transform right away. The meanings of the magic `8`, the static read and the `i0_2` wrapper are unclear. The return types leak these opaque classes to every caller.

What these helpers do is plain Guava: add a callback, transform a future, and transform it asynchronously. The `v_2.INSTANCE` check and the `i0_2` wrapper look like the handling Guava does internally for a direct executor versus a rejecting one. That is probably why the code seems to reimplement it. Rather than keep the order and the executor rule by hand, I'll call `Futures.addCallback`, `Futures.transform` and `Futures.transformAsync` directly. Then the listener ordering, the executor-rejection handling and cancellation propagation are whatever Guava guarantees, not something this file has to keep correct. Keeping each step and only retyping it would still leave the file depending on internals with unclear names, so I'm not taking that route.

The parameters stay star-projected (`ListenableFuture<*>`, `FutureCallback<*>`, `Function<*, *>`, `AsyncFunction<*, *>`), so existing call sites keep compiling with whatever element types they pass. Guava's methods need concrete type parameters. I'll cast to `Any?` versions under `@Suppress("UNCHECKED_CAST")`. After erasure the casts are harmless, but they push type agreement between the future and the function onto the caller. Guava's `Function` clashes with Kotlin's function types in name, so I'll import it under an alias. Both transforms will return `ListenableFuture<Any?>` instead of `s_2`/`r_2`. `addFutureCallback` stays effectively Unit-returning, because `addCallback` is void.

This changes return and parameter types, so other code needs checking. The `VehicleSelectUtil` object, which forwards these functions to Kotlin and Java callers, probably declares the old types and must match. Every caller that passes a `z_2`, `TransformFunction` or `u_2`, or that keeps the returned `s_2`/`r_2`, needs a look. They may rely on members beyond `ListenableFuture`. The `CallbackRunnable` and `TransformFunction` imports become dead here.

On the UI side, the background now comes from `colors.screenBackground` rather than `colors.background`. The title uses `ResourceStrings.stringResource` in place of `ResourceStrings.string`. This lines up with the emergency contact and OTA screens, which read `LocalOneAppTheme.current.colors.screenBackground`. I should confirm that `ResourceStrings` provides `stringResource` with the same string-id argument.

Tests should pin down several behaviours. For the callback helper, `onSuccess` gets the value and `onFailure` gets the exception, and both run on the supplied executor. For the transforms, the function runs only after the source completes, and its result or thrown exception becomes the output. The async variant unwraps the future the function returns. Cancelling the output cancels the source, and a failing source skips the function. An executor that rejects the task makes the output future fail instead of hanging. These tests should run with both a direct executor and a real one.